In the crystal snippet type 2 view, a recycled view can show the wrong state. The separator before the middle button can stay hidden, and the right button can stay disabled, when new data says otherwise. Each bind should reflect only the current data.

When a middle button is present, the separator logic only ever sets verticalSeparator to GONE if there is no left button. The comment says the separators come back only in the right-button branch. So if one binding hides the separator and the next has a left and middle button but no right one, the separator stays GONE. The right button has the same problem: isEnabled is set to false when isActionDisabled equals 1 and is otherwise never touched. A view that was disabled once stays disabled after it is recycled.

I make both sides of each condition explicit. verticalSeparator becomes VISIBLE when leftButton is non-null. secondButton.isEnabled is set straight from isActionDisabled != 1, so null or any other value enables it. I leave the right-button branch that sets both separators as it is. A test should bind a disabled or hidden state and then a normal one on the same view, and check that the separator is visible again and the button is enabled again.